The SDK's call-result type and its two cases have short, meaningless names. Anyone reading a branch on a call result in the community client, the historical-data repository or the companion-removal code has to remember which case is success and which is failure. Even the doc comment on the type admits it uses its "short name". I want the result type and its success and failure cases renamed to plain, descriptive names across the codebase. Every call keeps exactly the same behaviour, including its error codes and messages, so call sites can be read at a glance and mix-ups between the two cases become unlikely.

Right now every SDK call result is a `w1.c_2`, with `b_2` holding a value and `a_2` holding an error, both in a field named `a`. In the community client, each of `fetchCommunity`, `fetchCommunityInfo` and `fetchLastModified` runs the Retrofit call inside a try. In the first two, on a successful response it wraps the body in `b_2`, and otherwise it wraps `toErrorResponse` in `a_2`, while `fetchLastModified` wraps the parsed Last-Modified date in `b_2`. A throwable goes through `unnamed.a_2.u(e, e)`, which probably turns it into the failure case, though I should confirm that. Every error is then wrapped in `ErrorResponseImpl`. For the first two calls the nested result is flattened through `o5.a_2.c`. A null body becomes `ErrorResponseImpl(204, -1, "Empty body")`, and a null Last-Modified date becomes `ErrorResponseImpl(204, -1, "No valid Last-Modified header")`. None of this is wrong. It is just hard to read, because every `when` branch reads `is w1.b_2` or `is w1.a_2`.

The cause is the naming and nothing else, so the fix is a pure rename. The sealed class becomes `Outcome`, `b_2` becomes `Success` and `a_2` becomes `Failure`. The `w1` package stays, and so does the `a` field. I considered adding typealiases with readable names and keeping the old classes. That would leave two spellings for the same thing spread across the code, and the doc comment would still describe a "short name". Renaming the declarations themselves is cleaner. I also want to leave the field `a` alone. It is a `@JvmField` read at many call sites, and renaming it would widen the change well beyond what I'm after.

The main trap is that `a_2` is not unique. `unnamed.a_2` and `o5.a_2` are unrelated classes that the community client calls directly. A blind textual replace of `a_2` would break those calls, so I have to rename only the qualified `w1.a_2`, `w1.b_2` and `w1.c_2` references, or use the IDE's symbol-aware rename. The same care applies to `o_2.k1` in the companion code, which has nothing to do with this type.

Beyond the three community methods, every user of the type has to follow. That includes the branches in `HistoricalDataRepository` for journeys and transactions. Its comment "Only the b_2 case is filtered" needs rewording too, so it doesn't name a class that no longer exists. It also includes the `is w1.b_2` check in `CompanionRemover` and the import that aliases `w1.c_2 as ResultValue`. That import can stay aliased and only needs its target changed. I still need to search for Java callers and any reflective or serialized use of the class names. If the SDK is consumed in binary form outside this project, the rename is probably a breaking change for those consumers.

The generic shape has to stay identical: `Outcome<out T, out E>`, `Success<out T>` extending `Outcome<T, Nothing>`, and `Failure<out E>` extending `Outcome<Nothing, E>`. If it does, every exhaustive `when` keeps compiling with no `else` branch, and type inference in the mapping blocks is unchanged.

Tests should pin down that behaviour really is unchanged. A successful community fetch returns the success case carrying the body. A successful response with a null body returns a failure whose `ErrorResponseImpl` has 204, -1 and "Empty body". A thrown exception ends up as a failure rather than propagating. A missing or unparsable Last-Modified header returns a failure with "No valid Last-Modified header". On the repository side, the journey filter still drops leg-less journeys unless the query asks for them, and errors that are not `GetJourneyV3sError` or `GetTransactionsError` still come out as `UnknownError`. Companion removal should update the local list only on success.